The Robolectric job tests each carry private copies of the same helpers. These cover opening a tab on the main screen and tapping an entry, finding shown text, waiting until text appears, and finding the list row that holds a view. The Mine tests have their own versions, and the search tests borrow the comment tests' versions. The copies have already begun to differ in names and return types. I want every test class to use one shared set from the common test harness, so that a fix or change to these steps is made once and applies everywhere.

Right now the Mine tests define four static helpers of their own. `openFromMine` launches `MainActivity`, taps `id_tv_mine`, waits up to 5000 ms for `fragments[2]` to be visible, taps the row with the given id, then starts whatever comes back from `nextStarted()`. `text` walks a view tree looking for a shown `TextView` whose text matches exactly. `waitForText` polls the decor view for that text for up to 15000 ms and returns it. `rowOf` climbs parents until it reaches an `AbsListView`. The comment tests hold nearly the same text lookup under the names `findText`, `shows` and `waitShown`. The search tests call those through `CommentJobsTest`. That is the problem: one behaviour lives in several places under different names, and test classes depend on each other's private helpers.

I'm moving these into `AppHarness` as public statics so every test class can import them statically. The obvious alternative is to keep them package-private on one test class and have others reach into it, which is what the search tests already do. That ties unrelated tests together, so I'm not extending it. For opening a screen, I'm making `tapInTab(tab, view)` general over all three tabs (0 Home, 1 Service, 2 Mine) instead of keeping a Mine-only opener. The search tests open from Home's search box through the same steps. It returns the started intent rather than the activity, because some callers check the class first and others build the activity through `Robolectric.buildActivity` themselves. Mine callers then wrap it as `AppHarness.start(AppHarness.tapInTab(2, ...))`.

One detail matters. The Mine tests use the return value of the wait: `TextView accepted = waitShown(records, ...)`, `rowOf(waitShown(collect, title))`, and tapping `waitShown(list, "查看更多")`. The comment tests' version returns nothing. So the shared `waitShown` has to return the found `TextView`, and it should keep the 15000 ms limit both old versions used. `findText` takes the `Activity` and searches its decor view. That lets calls like `text(records.getWindow().getDecorView(), ...)` become `findText(records, ...)`, and the poll in the messages test becomes `findText(list, "查看更多") != null`.

On edge cases, `tapInTab` for tab 2 must keep the 5000 ms wait for `fragments[2]` to be visible before tapping into its view. Otherwise `getView()` may be null. For tab 0 it skips the tab tap, since Home is already showing. It also calls `FirstShowHelper.init()` itself. The Mine test setup already calls that too, and calling it twice is probably harmless, but I should confirm. `rowOf` still assumes the view sits inside an `AbsListView`. If it doesn't, the loop walks off the root, which is unchanged behaviour and worth keeping in mind. `nextStarted()` can still return null, and `start` gets it as before.

Beyond this class, the comment tests drop their private helpers and import the harness ones, and the search tests switch from `CommentJobsTest.` calls to static imports. The `ViewGroup`/`ViewParent` imports in the Mine tests become unused. Other test classes probably carry similar copies and need a look.

No new behaviour is under test. What must hold is that every existing scenario behaves as before: the card records list, loans, the empty state for member 1002, collections with apply links, paging messages, and share. Each should still open the same activity class and find the same texts within the same limits. A full run of the job tests before and after should pass the same way.